NoMoreDataFooter, and the other custom pull-to-refresh headers and footers beside it, implement the refresh library through short, unclear type and method names: c_2, e, f, b, and methods like n, q, m and c. They need to implement the library's real public interfaces instead, with its descriptive callback names. The footer should keep working as it does now. It shows a spinner while loading. It swaps the spinner for the "no more data" label when told there is nothing more to load. It moves with the content. Without this, the component cannot be built or maintained against the library.

Right now NoMoreDataFooter extends FrameLayout and implements an interface called c_2 from com.scwang.smart.refresh.layout.a. Its overrides carry single-letter names: n, d and f for movement and horizontal drag, q, p and a for animator start, state change and release, o for initialisation, m for finish, and c for the no-more-data toggle. The parameter types are e and f, and getSpinnerStyle returns b.d. I can't tell from these names what contract they belong to. The refresh library the project builds against probably exposes its contract as RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle in the api and constant packages. If so, these imports and overrides will not resolve against it.

The fix is to bind each override to its descriptive counterpart with the same signature. That gives onMoving, onHorizontalDrag, isSupportHorizontalDrag, onStartAnimator, onStateChanged, onReleased, onInitialized, onFinish and setNoMoreData. The ordering of q, p and a is confusing, so I'll pair each with the right name by its parameter list rather than by position. For the spinner style I'll return SpinnerStyle.Translate. That is probably what b.d stood for, and it fits a footer that slides with the list, but it deserves a quick look on a device. The only real behaviour is in setNoMoreData: when the flag is true, the label becomes visible and the progress bar goes GONE. That body moves over untouched. The comment in the constructor that says the label is "hidden until c(true)" should name setNoMoreData instead.

The public interface probably also declares autoOpen(int, float, boolean). The current class doesn't implement it, so the class would not compile. I'll add it and return false, which means the footer never opens itself. That matches its purely passive role.

I could have kept the cryptic types and added aliases or thin adapter classes around them, but that would keep two vocabularies alive and hide the real library contract. Implementing the public interfaces directly is simpler. The @Override annotations will catch any mismatch at compile time.

The same renaming has to happen in the sibling components. HorizontalProgressHeader uses the same c_2 contract, now RefreshFooter. Its visibility and loading logic sits in what become onStartAnimator and onFinish, and its class comment mentions q() and m(), so those words should change too. LoadingHeader implements d_2, which becomes RefreshHeader. Its animation starts in onMoving and stops in onFinish, it needs autoOpen as well, and its comment should be updated. HorizontalProgressHeader, despite its name, stays a footer here; whether that is intended still needs a look. I also still need to check whether anything else in the project imports the com.scwang.smart.refresh.layout.a types and would break once these classes stop using them.

A test should pin down the observable behaviour of NoMoreDataFooter. After construction, the label is GONE. After setNoMoreData(true), the label is VISIBLE and the progress bar is GONE. getSpinnerStyle should return SpinnerStyle.Translate, isSupportHorizontalDrag should return false, onFinish should return 0, and autoOpen should return false. For HorizontalProgressHeader, onStartAnimator should make the progress bar visible and onFinish should hide it again.